The two callback classes the download service hands to Fetch are named DownloadForegroundServiceLambda0 and DownloadForegroundServiceLambda2. These names say nothing about what the classes do, so readers must open each file to learn it. They should be renamed to describe their purpose, with no change in behaviour.

The service passes two Func callbacks to Fetch. In onPaused it asks for downloads with Status.DOWNLOADING and hands the result to DownloadForegroundServiceLambda0. That class resumes the first download in the list, or stops the service when the list is empty. The enqueue path queries active downloads (QUEUED, ADDED and the other statuses listed there) and hands the result to DownloadForegroundServiceLambda2. That class enqueues the request, resumes it if the list is empty, and otherwise pauses it and tells the user it joined the queue. Those numbered names are unclear, which is why each class needs a comment to explain it. I'll rename them to DownloadForegroundServiceResumeOrStopCallback and DownloadForegroundServiceEnqueueCallback, after the behaviour those comments describe.

This is a pure rename. Constructor arguments and the call sites stay the same apart from the class names. Each class file moves to match its new name. Any other references, such as tests, DI or keep rules, still need a search. A test should confirm that pausing with nothing downloading still stops the service, and that a new request is paused when others are active.